When the dispatcher handles a SampleData event, the cue frame is encoded through an opaque helper reached via an unclear com.bumptech.glide path instead of a proper cue encoder. Stored sample entries should hold bytes in the standard media3 cue encoding so downstream readers can decode them reliably.

In DispatchAdapter, a SampleData event carries startUs, durationUs and items, which is a ChunkSequenceFactory. The current code passes durationUs and items to com.bumptech.glide.c_2.B to get encodedFrame. It then wraps that frame with presentationUs in a SampleEntry and adds it to sampleSink.entries. That helper's name and package are unclear and its package belongs to an image library. I can't rely on its output matching what the subtitle pipeline expects, so I'll use androidx.media3.extractor.text.CueEncoder instead. Its encode method takes a cue list and a duration.

The items field is typed as ChunkSequenceFactory, so I cast it to List for encode. That only works if the runtime object really is a list of Cue. I still need to confirm that in the code that builds SampleData, and probably adjust that type elsewhere. A test should encode a known cue list with a given duration and check that the stored entry's bytes round-trip through the matching media3 decoder, returning the same cues and duration. It should also check that presentationUs is unchanged.